The conversation list screen no longer builds against the reshaped shared helpers. The discovery helper is now a plain singleton, not a class with a companion, and the common dialog's bottom-button listener setter has a new name. Right now the fragment still calls both the old way. It needs to compile and behave exactly as before. That means the discovery item handling, the discovery tap, the delete-conversation confirmation and the certification prompt should all keep working, so the screen doesn't break for users.

Today the fragment reaches the discovery logic through `DiscoveryHandler.Companion`. It does this in two places: when the conversation list result arrives, where it calls `handleDiscoveryItem` with the adapter and the notification flag, and when `tv_discovery` is clicked. It also wires its two confirmation dialogs through `CommonDialog.setClickListener`. The first is the delete prompt, whose positive click calls `viewModel.deleteConversation(item)`. The second is the certify prompt, whose positive click dismisses the dialog. Both shared types have changed shape, so those call sites no longer resolve.

With `DiscoveryHandler` now a Kotlin `object`, Java sees it through its `INSTANCE` field, so I switch both calls to that. I could instead annotate the handler's functions with `@JvmStatic` so Java can call them directly on the type. That would mean touching the handler for one Java caller, though, and `INSTANCE` works without it. For the dialog, I could add an alias under the old setter name inside `CommonDialog`. I'd rather move the callers to the new setter than keep two names for one thing. Other places that still use the old setter or the companion probably exist and still need a look.

Behaviour should not change. The comment after `handleDiscoveryItem` matters here: the adapter's item count is read after the handler runs, so I keep that ordering intact. A test should check three things. First, that the empty-versus-list view choice still reflects what the handler did to the adapter. Second, that confirming the delete dialog still deletes the conversation. Third, that the certify dialog's positive button still dismisses it and the discovery tap still reaches the handler.